When a header value in an incoming envelope comes in parts, only its first part is kept. This happens, for example, when a vp:From value mixes plain text and a CDATA section, or when a Property value contains an entity reference such as &amp;. The same is true of transformation parameter values. So "user:42" becomes "user:", and "egy & ketto" is cut short. The whole text of each value should be kept. Separately, text read through the reader-to-stream wrapper can be garbled when a character outside the BMP falls on a chunk boundary. It should be encoded correctly.

The input factory has coalescing switched off, so the StAX reader is free to deliver one piece of text as several Characters events. Its comment says so, and it notes that getElementText and XmlCharactersEventReader join the pieces while processHead and parseTransformations take only the first. In processHead, both the Property branch and the other header-value branch peek for a Characters event, take its data, and move on. The same holds for transformation parameters in parseTransformations. With CDATA sections or entity references in the text, the parser usually splits the text at those points. The rest of the value is then silently dropped. The header params map ends up holding a truncated From or Property value.

One option is to turn coalescing on. However, the factory's setting is shared, and the other readers already cope with split text. Coalescing is probably off for a reason tied to how bodies are streamed, so I don't want to change parser behaviour globally for a header bug. Using getElementText in these places would also change semantics. It consumes the end tag and throws on child elements. It also returns an empty string where the current code deliberately stores null when the end tag follows directly. The narrow fix keeps the existing peek. After taking the first Characters event, it keeps appending while the reader has a next event and that event is Characters. Plain string concatenation is fine here, since header values are short. The null case for an immediately closing tag is untouched, because the loop only runs after a first Characters event is found.

The second problem is in ReaderToStream. It reads up to 500 chars into cbuf and encodes each chunk as its own String. If a chunk ends on a high surrogate, the low surrogate lands in the next chunk. Each half is then encoded alone, and the output gets two replacement bytes instead of the real character. I'll add a small helper that reads at most cbuf.length - 1 characters. If the last one read is a high surrogate, it reads one more into the spare slot. The buffer size stays as it is. Both the lazy first read and the refill inside the read loop should go through the helper. Edge cases: at end of stream the extra read returns -1, so the count stays put and the lone surrogate is encoded as before, which is all that malformed input allows. A Reader's single-char read blocks until it has data or hits the end, so I don't expect a zero to slip through, and the guard checks for a positive count anyway.

The comments need to follow the code. The factory comment should say that processHead and parseTransformations now join consecutive Characters events too. The Property comment should say the value is the joined text, and still null when the end tag follows directly. The javadoc on cbuf should mention that a surrogate pair is kept within one chunk.

A test should pin down the header behaviour end to end. I'll process a small envelope whose From is "user:" followed by a CDATA "42". It will carry a Property named Megjegyzes with "egy &amp; " and a CDATA "ketto". The test then asserts "user:42" under From and "egy & ketto" under the property prefix key. It is worth a separate test for ReaderToStream that places a supplementary character straddling the 500-char boundary and checks that the bytes match a direct encoding. I still need to look at whether transformation parameters have test coverage for split text.